The treble booster ignores the level chosen on the slider. Whenever treble is switched on, every equalizer band jumps to the maximum, whatever value the user picked. Dragging the slider to zero does not clear the ongoing "boosted" status notification either. Each time the equalizer is re-applied, another audio effect instance is also left open. The slider should set the band level the user chose. The status notification should show only while treble is above zero. Re-applying the equalizer should not pile up effect instances.

Today `enableEqualizer(short volume)` throws away its argument. For each band it reads `getBandLevelRange()` and applies element `[1]`, the top of the range, so the caller's `trebleValue.shortValue()` has no effect, and the caller even carries a comment admitting this. It also assigns a fresh `createEqualizer()` result to `equalizer` each call without releasing the previous one. I'll have it release any existing equalizer before creating the new one, then set every band to `volume`. The whole body sits in a try that swallows failures, so a release or creation failure can leave the old state. I'm keeping that behaviour. I also need to check whether the value the slider passes is already in the band-level units the equalizer expects, or needs scaling against the range.

For the notification, the slider listener writes only "treble" before calling `updateBoostNotification()`. That method probably decides visibility from a "boosted" preference. So I'll also write `boosted` as `progress > 0` in the same editor, before the synchronous `commit()`, so the update reads fresh values. A test should move the slider to 0 and check that the ongoing notification is gone, then move it to a positive value and check that it returns. It should also confirm that the equalizer's band levels match the chosen value and are no longer pinned at the maximum.